The test for stopping a move partway through a file repeats, line by line, the setup that the shared run helper already performs: start the activity, tick entries, pick a destination, press the button. It has to do this because the helper always waits for the dialog to finish. The duplication should go away so the stop test reuses the same setup path, while the other tests keep working exactly as they do now.

Right now run(button, destination, ticked...) starts MainActivity through Launch.start(storage, sdcard), ticks each name, picks the destination when it is non-null, presses the button, and then calls Launch.await on the dialog before returning it. The stop-mid-file test must interact with the transfer while it is still running: it writes into a fifo and then stops the transfer. So it cannot call run, and it copies the start, tick, pick and press steps by hand. Those two copies can drift apart.

I'll split run in two. A non-blocking show performs the setup and returns the result of Launch.press. run becomes show followed by Launch.await, so every current caller of run behaves the same. The stop test calls show with R.id.move, the CARD destination and "stream.bin". It still needs the activity, so it takes it from dialog.getActivity() with a cast to MainActivity. That depends on the pressed dialog already being attached to the activity when press returns, which probably holds but is worth checking. show throws no InterruptedException, since it no longer waits. The test's assertions about the partial copy and the source stay as they are.